The survey screen's view model has fallen out of step with the shared APIs it uses and no longer builds. Three things have moved: the design palette colors, the way the SDK service locator hands out the analytics client, and the parameter names on the repository call that submits a survey answer. Other view models are being brought in line at the same time. The survey flow should build again and behave exactly as before: the same pages, options and colors, the same screen tracking, and the same answers submitted.

Right now SurveyViewModel builds its pages from a hard-coded list. Each question has a "Yes" and a "No" option, and each option takes a label, a drawable and a color. The color is made by wrapping a palette value in Color(...), using APColor.paletteM0 for Yes and APColor.paletteZ0 for No. For screen tracking, the view model reads the current page with getOrNull, so an empty or out-of-range index just returns. If the page has a screenName, it casts MobileSdkServiceLocator.analyticsClient() to AnalyticsClientImpl and calls trackScreen. On submit, it calls miscellaneousRepository.submitSurveyResponse for each page with questionText and responseValue, skipping the call when isTesting is set.

All three call sites now point at old shapes. The palette entries are probably Compose Color values already, so wrapping them in Color(...) no longer fits. The options should take APColor.paletteM0 and paletteZ0 as they are. The locator's accessor is now getAnalyticsClient(), which the other view models are also switching to. The repository method now names its arguments question and answer.

I'll change the call sites to match the current APIs rather than add compatibility shims such as a Color-from-Color overload, an old-named accessor, or old parameter names. Shims would leave two ways to do the same thing across the SDK. I'm keeping the cast to AnalyticsClientImpl in the tracking code. trackScreen is called on the implementation here, and whether the plain return type exposes it still needs a look, so the cast is the lower-risk choice for now.

The behavior has to stay the same. Yes must still come out in the M0 palette color and No in the Z0 color. Dropping the wrapper should give the same color only if the palette value is already the finished color, so I want to confirm that rather than assume it. page.answer.orEmpty() still sends an empty string when a page has no answer. The getOrNull guard and the isTesting check stay as they are. After the edit, the Color import in this file may be unused and should be checked. The other view models need the same kind of alignment: RiaAgreementViewModel, UpgradeToYearlyViewModel and PaywallViewModel.

A test should check that each built page's options have the expected labels, drawables and palette colors. It should check that moving to a page with a screenName calls trackScreen with that name, and that an out-of-range index tracks nothing. On submit, the repository should receive each page's question and its answer, or an empty string when there is none. Nothing should be submitted when isTesting is true.